The group type screen can crash or hang. If no default country code is configured and there is no current family, fetching the group category list crashes. Separately, the loading indicator stays on screen after the category list response arrives and after a product list request fails. The screen should fail quietly when no country code is available and should always clear the loading state once a response is handled.

In the category list fetch, when `AppFunctionConfigs.defaultCountryCode` is empty I fall back to `BLFamilyCacheHelper.curtFamilyInfo()` and call `getCountryCode()` on it directly. That call crashes when there is no current family. I'll check for null, log an error with `BLLogUtils.e` and return, since there is no meaningful country code to send. I'm not substituting a guessed default, because that could return categories for the wrong region. One thing still needs a look: whether a loading indicator is shown before this early return. If it is, returning here would leave it stuck.

The other issue is the spinner never going away. In the category callback, once `isViewAttached()` passes I dismiss loading before branching on success, the -14054 case or other failures, so every outcome clears it. In the product list error path I dismiss right before `getProductListError`, after `mLoadingCategory.remove(cid)`. A test should pin down that `dismissLoading` is called on both success and failure, and that a null family causes no crash and no request.